Several test classes repeat the same steps on their own: building Activity_MovieList, waiting for the background load to finish, and digging into its MovieListView to get a row's view or the row count. FavoriteTest even has private copies of these steps. The tests should share one way of opening the list and reading its rows, so each test says only what it checks and a later change to that setup is made in one place.

Right now PlaybackTest's thumbnail test builds Activity_MovieList with Robolectric, calls waitIdle, casts R.id.MovieListView to a ListView, and asks the adapter for the views of rows 1 and 0. MovieListTest and FavoriteTest repeat the same build-and-wait pair, and each also has its own private helpers to fetch a row's view or count the rows. Copies like these drift apart over time. I am moving openList, row and countOf into the shared AppHost base class, next to waitIdle, which these tests already inherit. Putting them in a separate utility class would work too, but every caller already extends AppHost.

In PlaybackTest the ListView local and its import are no longer needed. The clicks go through row(activity, 1) and row(activity, 0) instead. The indices and every assertion stay the same: the chooser's strURL equals URL, and the ACTION_VIEW data equals the 2.mp4 address. FavoriteTest and MovieListTest drop their private copies. Along the way FavoriteTest reads the favourite title from the row's TextView_Title instead of getItemAtPosition. No new test is needed, because these tests passing unchanged is what shows the helpers behave like the code they replace.